The lyrics panel's content function still drives the composer through an older set of call names: shouldSkip, key, currentTable, startGroup, setSkipping and skipCurrentGroup. The rest of the UI code is moving to one consistent composer vocabulary. Under that vocabulary these names no longer match, and several misdescribe what the call does. A call that closes a node reads as "set skipping", and the guard that lets the body run is named as if it meant the opposite. The panel should use the same composer API as its siblings, with nesting and skip behaviour unchanged. Then it builds against the current composer and a reader can check the group structure.

Today the panel gates its body on composer.shouldSkip(changedFlags & 1, (changedFlags & 3) != 2). Inside, it opens three nested layout nodes: the bordered box, the column and the header row. Each follows the same pattern. It reads composer.key and folds it to an int by XOR-ing the high and low halves. It fetches composer.currentTable(), resolves the modifier and calls startGroup(), then creates or reuses the node depending on composer.inserting. The closing side is where the names stop making sense. setSkipping(true) appears where a node ends, setSkipping(false) appears where a replace group ends, and skipCurrentGroup() is the else branch that keeps the previous output.

The cause is naming drift, not logic. The comment above the guard already says the body runs when skipping is not allowed, yet the condition is spelled shouldSkip. Sibling code such as the artwork reveal text already uses shouldExecute and compoundKeyHash. The other call sites in this change are moving the same way: currentTable and its variants become currentCompositionLocalMap, startGroup becomes startReusableNode, and startReplaceableGroup/endGroup(false) becomes startReplaceGroup/endReplaceGroup. This panel has to follow the same vocabulary, or it stays tied to names the composer is leaving behind.

I'm renaming at the call sites rather than keeping the old names as aliases on the composer. Aliases would preserve the misleading pairing, where one method name does two different closing jobs depending on its boolean. The point is that every open has a visibly matching close. So startReusableNode pairs with endNode, startReplaceGroup pairs with endReplaceGroup, and the skip path becomes skipToGroupEnd. The argument expressions to the guard and the key-folding arithmetic stay exactly as they are. Only the receiver names change.

The risky part is the mapping of each setSkipping call, because the boolean decided which close it was. Every true becomes endNode and every false becomes endReplaceGroup. Counting confirms the balance. After the close button, one endNode ends the header row. The lyrics branch ends with endReplaceGroup. The empty-state branch opens startReplaceGroup(-1674252113) and its own reusable node, and closes with endNode followed by endReplaceGroup. After the branches, two endNode calls close the column and then the box. If any of these were swapped, the composer's group stack would go out of sync on recomposition, so I'll check the order carefully rather than rely on search-and-replace.

Beyond this file, every other content function that still uses the old names needs the same treatment. That includes the dialog lambdas, the source URL section, and anything using changedFloat, changedLong or changedBoolean, which move to the plain changed overloads. I need to search the project for leftover uses of key, currentTable, setSkipping and skipCurrentGroup on the composer. Stale uses would probably fail to build, or worse, bind to something unintended.

A test should pin down behaviour, not names. The first composition should create the box, column, row and text nodes. A recomposition with unchanged inputs should take the skipToGroupEnd path and leave the output intact. Toggling between a non-null lyric source and none should swap the list and the empty-state text under their distinct replace-group keys without disturbing the surrounding column and box. It is also worth asserting that the group stack is balanced after each pass, which would catch a wrongly mapped close.